The session-timeout login dialog from the global services shows its message, but nothing covers what happens when the user acts on it. Tapping its button should open the phone-number login screen and close the dialog. A later call asking for the login dialog with a different message should show a new dialog with that text. This matters because a dialog that stays stuck or never reappears would lock users out after their session expires.

Right now the test in GlobalServicesTest only drives a timeout through the dialog service. It checks that the "[event_dialog_time_out]" event is recorded, that the dialog's textView reads "为保障账户信息，请重新登录", and that the dialog exists. It stops before the user does anything. The real risk is what comes after. The button might not route to LoginPhoneNumActivity. The dialog might not clear its reference when dismissed. If it doesn't, a second showLoginDialog would probably be ignored or would reuse the stale dialog, and the new message would never appear.

I'll extend the same test. It clicks dialog_btn and uses Robolectric's shadowOf(host).getNextStartedActivity() to assert the started component is LoginPhoneNumActivity. It waits with Stand.await until dialog() returns null. Then it calls showLoginDialog(host, "登录已失效") through ServiceLocator and waits for a dialog to appear. Finally it asserts that textView shows the new text. If the service doesn't reset its state on dismiss, the service itself will probably need a fix.